When a request fails on the change-mobile, change-legal-info or vehicle-manager screens, the error callbacks go through view methods named hideKeyboard, goBack or refreshData. Those names hide that the view actually shows a request error. The failure handling should read as what it does, so maintainers aren't misled.

In the update-mobile presenter, both onError overrides call super.onError() and then, if view.isActive(), call view.hideKeyboard(). The fragment's hideKeyboard only calls showRequestError(), so it shows a failure and has nothing to do with the keyboard. The comment says "the keyboard is hidden", which is wrong too. The same mismatch exists in the legal-info contract (goBack) and the vehicle-manager contract (refreshData). I'll rename all three contract methods to a single showRequestFailed and fix the fragments, the presenters and the comment. I'm not adding a new method and keeping the old ones, because that would leave misleading names callable.

The behaviour stays the same: super still runs first, and the isActive, isViewActive and isAttached checks stay in place. I still need to look for any other implementers or callers of hideKeyboard, goBack or refreshData on these contracts, such as other fragments or test doubles. A test should check that a failed request on an active view calls showRequestFailed once, and that nothing is called when the view is inactive.